The account screen shows the user's login username instead of their display name. Its "clear all data" action also still calls StoragePaths constants and a provider clear() call that the storage and provider rework retires. It should show the nickname and clear data through the new API.

The account screen fills textUsername from getUsername(). What the watch should show is the person's nickname, which the user info provider also exposes. clearAllData() removes the directory at StoragePaths.INTERNAL_KEEP_ROOT_DIR and calls clear() on the user info provider, then asks the schedule watch face to update. The StoragePaths constants are becoming lowercase fields like internalKeepDir, and the providers now reset with reset(). This screen has to move to those names along with the cache screen, which is changing the same way. The delete-then-update order stays as it is.

I change the label to getNickname(), delete internalKeepDir, and call reset(). I don't add a fallback to the username when the nickname is empty; that probably needs a look on its own. The avatar handling, which swaps an empty avatar for a dummy path so Picasso shows the error drawable, stays untouched. A test should check that the label shows the nickname, and that clearing data removes the internal directory and leaves the user info provider reset.